The player class exposes its device-ID accessor as getDevID2, a name with a stray numeric suffix that suggests a second or alternate ID where there is only one. The accessor should carry a plain, self-explanatory name so readers and callers aren't misled. This is part of a broader naming cleanup. Behaviour, including capture file naming and audio routing, must stay the same.

In RemoteAVPlayer, getDevID2 returns the ID of the attached device. It returns an empty string and logs "getDevID: empty !" when device is null. The capture path uses it three times: twice to check that an ID exists before taking a snapshot, and once to build the file name from the prefix, the ID, the epoch millis and ".jpg". The audio capture callback also uses it to tell manager.sendAudioData which device to send to. The log text already calls the method getDevID, so the "2" carries no meaning. The odd suffix is the whole problem, and renaming the method to getDevID is the smallest fix that matches the log. Other files in the same cleanup rename unclear identifiers too, such as the listener parameters and the maps in MyAppLication.

Since this is a pure rename, the body and the null and empty checks stay as they are. Every internal call site has to switch to the new name. The method is public, so callers elsewhere in the project probably use getDevID2 as well, and I need to find and update them or the build breaks. I also need to check that no other getDevID with the same signature already exists in the class. A test only needs to confirm unchanged results: an empty ID when there is no device, and snapshot names of the form prefix plus ID plus time plus ".jpg".